The bookings journey test still calls `loadInitially()` on the bookings view model by hand: once when the list opens and again after booking a second time. That hides whether the list fills by itself. A user never triggers that load. The list should fetch its first page as soon as it opens, and show a fresh booking without being told to reload. The test should check exactly that. It should also stay reliable when a cancel happens while the first page is still arriving, instead of depending on timing.

Right now the journey test opens the bookings screen, starts collecting `bookingsFlow`, calls `loadInitially()`, and waits for one booking. It then cancels, books again, calls `loadInitially()` a second time, and waits for one booking before redeeming. Both calls stand in for something the screen should do itself. I want to drop them, so the test only passes if the view model requests its first page when it opens. It also has to show the new booking because the underlying data changed, not because the test prodded it. I still need to confirm in the view model and its sync code that the reload after booking actually happens that way.

Dropping the explicit call exposes a race. `bookingsFlow` can already hold one booking before the first page's response is written. If I cancel at that moment, the late page writes the cancelled booking back, and the "list is empty" wait never holds or holds only briefly. So before cancelling, the test must wait for two things: one booking, and the paging status no longer `PaginatedSource.Status.Loading`. A real user's tap comes long after that.

The paging state is private. The view model keeps it in `syncBookingsData`, which holds a `paginatedSource`. I would rather not widen the view model's public API just for a test. Instead, a small private extension reads those two fields by reflection and returns `state.value.status`. The cost is that renaming either field breaks the test at runtime rather than at compile time.

The test should pin down these points:
- The list fills with no explicit load.
- Cancelling empties it and stays empty.
- Booking again brings the new booking back on its own.
- Redeeming still navigates.